In the contacts friends list, when a follow/add request fails, the button stays disabled, so the user cannot retry without leaving the screen. Separately, the photo stream opened for each invite row's avatar is never closed, which leaks a stream every time a row binds while scrolling. Failed requests should leave the button usable again, and avatar loading should not leak streams.

In ContactsFriendsAdapter, the button's click handler fires a request whose callback has an empty onFailure. The button appears to be disabled before the request, probably in the click path itself, though I still need to confirm where setEnabled(false) happens. On failure it therefore stays disabled. The callback probably arrives off the UI thread, so I re-enable the button through MainThreadHandler.post rather than calling setEnabled(true) directly. I'll check whether the success path already uses the same handler. I also need to confirm that the captured button is effectively final and still refers to the right row if the holder has been recycled by the time the callback runs.

In the invite row binding, openContactPhotoInputStream returns an InputStream that is decoded by BitmapFactory.decodeStream and then dropped. I wrap the decode in try/finally and close the stream there, which also covers a throw during decoding. The IOException from close() is ignored because there is nothing useful to do with it. That needs the java.io.IOException import. The null-input fallback to default_icon stays as it is. A test should check that a failed request leaves the button enabled, and that the stream is closed even when decoding throws.